ColoredLottieAnimationView applies its color filter through Lottie types with unclear short names: n_2, l_2, model.e, value.b. That makes the code hard to read and fragile against the library's public API. It should use Lottie's documented public types, with the same behavior: one color filter tinting every layer.

Right now applyColorFilter calls addValueCallback with a keypath built from com.airbnb.lottie.model.e("**"). The property is n_2.E, and the callback is an anonymous l_2 whose raw getValue takes a com.airbnb.lottie.value.b frame and returns the captured ColorFilter as an Object. Those names say nothing about intent. If they don't line up with what the Lottie library exports, the class won't build or won't bind correctly. The fix is to write it against the public API: KeyPath("**"), LottieProperty.COLOR_FILTER, and a typed LottieValueCallback<ColorFilter> whose getValue takes LottieFrameInfo<ColorFilter> and returns ColorFilter.

I'm keeping the single wildcard keypath so every layer is still tinted. I'm using the generic callback instead of the raw one so the compiler checks that the property and value types agree. The unused short-name imports go, and the four public types come in.

Other files referencing those short-name Lottie types probably need the same treatment, and that still needs a look. A test should confirm that setting a filter tints all layers.